The result callbacks in this activity have one-off names, onSportsByDateLoaded for the today view and onStatisticalLoaded for the week and month views. Every listener in the app names its callback differently, so it is hard to tell at a glance which method answers a request. The blank background chart is also set up through a method called `a()`, which says nothing about what it does. The listener interfaces and the chart view now use clearer names: `onResult` for replies and `initChart` for the chart. This activity should keep working against them, and its comments should point to the right methods.

This activity implements two listeners. SportsByDateListener delivers the today view's hourly records through onSportsByDateLoaded(RspGetSportsByDateEntity). DataStatisticalListener delivers the week and month totals through onStatisticalLoaded(RspDataStatistical). Both are marked @Override and final, both dismiss the progress dialog first, and both stop early when handleResponse returns true. The listeners now call their reply method onResult. Under the old names these two methods no longer override anything, so the @Override annotations break the build. Simply dropping the annotations would be worse, because the activity would then never be called back.

I am renaming both methods to onResult and keeping their parameter types, so they become overloads. Java chooses between them by the declared response class, and RspGetSportsByDateEntity and RspDataStatistical are different types, so the two can sit side by side. The bodies stay as they are: each still dismisses the dialog, checks handleResponse, and fills in its own data. One thing I want to check is whether any listener this activity implements hands back a response type that another listener also uses. If one did, two onResult methods would collide. Other classes probably met that case, since one of them names a string reply onResponse instead, but here the two types differ.

Several comments name the old methods. There is the hourly label note in the chart setup, the note about where the dialog is dismissed after requestSportData, the stepDistance note that says it stays 0 until the statistics reply sets it, the two @see tags, and the spinner handler that explains which callback answers which view. They all need the new name. With overloads the plain name onResult becomes ambiguous in a comment, so the @see tags keep the full parameter type. In the spinner note the today reply and the month/week reply are both called onResult, and which one is meant now depends on the response type.

The blank chart calls `a()` to initialise itself after its stroke width and diff are set. That method is now initChart. The call stays in the same place, before computeDateRange and the first month request, so the empty background is still drawn once before any data arrives.

The build failing on a missing override is the first check. Beyond that, a test should send each response type to the activity. A RspGetSportsByDateEntity should reach the hourly handler, which fills the 24 hour labels and records. A RspDataStatistical should reach the week/month handler and set stepDistance. Each path should dismiss the dialog and return early when handleResponse reports a failure. The test should also confirm that the blank chart is initialised when the screen is first shown.